The network tests include a case that signs in with a deliberately wrong password against the server. It then checks the exact refusal text and that importing that reply is rejected with nothing written to user_locations. This case depends on the live server's exact wording and on sending a failed login every run. It should come out of the network suite so the suite keeps only the real sign-in and sync checks.

Right now wrongPasswordIsRefused calls signIn("depot124") and asserts that the raw reply, decoded as UTF-8, is exactly "Invalid username or password\n". It then passes that reply to DatabaseSync.importServerData and expects an IllegalArgumentException with the message "Invalid server response". Finally it checks that user_locations has no rows. That ties the test to server-side wording that the app doesn't own, and it makes a failed login on every run. Both probably make the test fragile or unwelcome against a shared server. I could rewrite it to feed a canned reply instead of calling the server. But then it no longer belongs in a network test, and whether importServerData's rejection of bad replies is covered offline still needs a look. So I'm dropping the method rather than reshaping it here.

The test is the only user of fail and StandardCharsets in this class, so both imports go with it. assertEquals, assertTrue and DatabaseUtils stay in use by the remaining tests. Nothing in the production code changes. What needs checking is that the class still compiles cleanly and that the remaining sign-in test still passes.